The call-phone permission checks still go through the old PermissionCompat helper, and ApiConfig is still imported from the old constants package. Both need to move to the standard AndroidX permission check and the app.config package. The permission-gated dial flow must behave exactly as it does today.

In MoreFragment the dial action checks CALL_PHONE through PermissionCompat.checkSelfPermission against getHostActivity(). If the permission is granted, it starts an ACTION_DIAL intent for the number. If not, the else branch requests the permission, and the comment names code 1002. The other screens are moving from their own wrappers to ContextCompat.checkSelfPermission in the same way: CommonUtils, PaymentActivity and ReserveDetailBeforeWashActivity. ApiConfig now lives in app.config. So this file's imports have to follow, or it probably stops compiling once the old classes go away.

I swap the helper for ContextCompat with the same arguments and the same comparison to PERMISSION_GRANTED. I leave the else branch alone, so the request flow stays the same. A new permission delegate exists, but moving this screen onto it would be a bigger change than this import cleanup. A test should pin down both paths: the dial intent starts when CALL_PHONE is granted, and the request runs when it is not.